The admin home list uses the bare numbers 10 and 20 as item types. The producer, the fragment that fills the list, and the consumers, the head and to-do item delegates, only match by coincidence. Give these types shared named values so the producer and delegates cannot silently drift apart and a reader can tell which type is which.

Right now AdminHomeToDoIVD claims an item when item.type == 20, and AdminHomeHeadIVD claims one when getType() == 10. AdminHomeFragment.initData builds BaseTypeBean(10, …) for the menu head and BaseTypeBean(20, …) for the to-do pager. Nothing ties these numbers together except convention. If someone changes one side, or reuses 10 or 20 elsewhere, the delegate stops matching and nothing catches it at compile time. I'm moving the two values into a shared constants holder, ItemTypeConstant, under the existing contstant package. Its spelling is unclear, but I'm keeping it because the package already exists. I'm naming the values ITEM_TYPE_ADMIN_HOME_HEAD and ITEM_TYPE_ADMIN_HOME_TO_DO.

The values must stay 10 and 20 so behaviour is identical. The fragment and both delegates all have to switch to the constants in the same change. The head delegate's doc comment still says "type is 10", and it probably should refer to the constant instead. Other lists that use 10 or 20 probably deserve a look, but they're out of scope here. A simple test should build a bean with each constant and check that exactly one delegate's isForViewType returns true.